Several parameters in the study screen are named confusingly. The audio switch takes an argument called message, which is actually a view id or -1. The state method also takes an argument called message, which is actually a study state. The scroll callback's two integers are called flag and f. These names hide what the values mean. They should be renamed to say what they carry, with no change in behaviour.

In StudyFragment, switchingHorn(int message, int positon, String path) switches on message. The Javadoc already explains that this argument is a view id, or -1 to stop everything, so the name contradicts its own comment. I'm renaming it to flag and updating the comment so the two match. studystate(int message) switches on constants like STUDY_CHECK, so state describes it better. onScrollMessage(boolean isUp, int flag, int f) implements MyNestedScrollView.OnScrollMessageListener, and its two ints are scroll offsets. Judging by where the listener fires, they are probably the new and old scroll Y values, so I'm calling them scrollY and oldScrollY.

I'm renaming the interface declaration in MyNestedScrollView at the same time so the implementation and the contract use the same names. Parameter names don't affect overriding, so this is purely for readability. I'm leaving positon alone for now. The nearby fixes are the same kind of cleanup: the parameter names in GainGroupItem and GainChildItem, ticher to ticker in MyNotificationManager, and DataAdapter's LOG_TAG, which wrongly points at RankingHeadAdapter. Nothing changes at runtime except that log tag, so the existing build and the current screen behaviour are the real check. There is no new logic for a test to cover.